The email servlet builds its test-mail body, its error reply and the final XML output through long chains like new StringBuilder(...).append(...).toString(). These are hard to read and review. The output should stay exactly the same, written as plain string concatenation to match the other response servlets.

In email_response, three spots build a one-off string through a throwaway StringBuilder chain. The first is the test-mail body: the greeting plus Tools.HtmlEncode(strIdiograph). The second is the failure reply: <return>false</return> with the oSendMail.getErrmsg() text wrapped in <message> tags. The third is the final println, which puts the XML declaration in front of strbufXML. Each chain is a single expression that is used once, so the builder adds noise and does nothing useful. The javac compiler already turns + on strings into the same kind of building. The result is equal output with less to read. The same cleanup is being done across the other servlets, such as employee_response, QueryPage and messages_response.

I leave strbufXML as a StringBuilder because it grows across many branches, and I change only the inline pieces passed to append, setBody and println. One thing needs care. The literals "<return>false</return>" and "<message>" merge into one string. Their order and their characters must stay exactly the same. HtmlEncode must still wrap only strIdiograph. A check should compare the response XML for the success path and the failure path before and after the change, including a null getErrmsg(), which should still print as "null" in both forms.